The back-navigation code on the service profile screen reads as if it picks apart the user's name. The string it checks actually holds the stored services, e.g. "KME_KC", so the wording misleads readers. The local variable and comment should say what the value is, with navigation behaving exactly as before.

In `StartActivity`, handling back from `SERVICE_PROFILE_FRAGMENT` takes the string from `presenter.getUserName()` and stores it in `pName`. It adds one to `count` for each of "KME", "KC" and "AF" the string contains, and goes back to service selection only when `count > 1`. The comment calls these "services named in the user name", and the variable name suggests a person's name. The code treats the value as the list of chosen services, so both names hide what the check means. I will rename the local to `services` and reword the comment to call them the stored services. The three `contains` checks and the threshold stay as they are.

Renaming `getUserName()` would say it more directly, but it probably has other callers, so I leave it and only note that it deserves a look. A test should confirm that behaviour is unchanged: "KME_KC" returns to service selection, and "KC" alone goes on to deployment.